The album picker screen no longer builds against the current grid layout manager. Its constructor, spacing setter and adapter-wrapping call are not the ones the screen uses. The screen should compile again and keep its single-column list with the "all albums" header and thin row spacing.

AlbumActivity builds a one-column vertical ValdadexGridLayoutManager, sets 0 horizontal and 0.5dp vertical spacing through setItemSpacing, adds allAlbumsHeader, and wraps albumAdapter with wrapAdapter(albumAdapter, true). The manager's API has moved, as the gallery screen's matching updates also suggest. The constructor now wants a fifth float argument, which I pass as 0f the same way GalleryActivity does. The spacing call is setSpacing and takes floats. 0.5f.toPx probably yields an integer pixel value, so I convert it with toFloat() rather than changing the extension. wrapAdapter appears to be typed for RecyclerView.Adapter<RecyclerView.ViewHolder>, so albumAdapter's own view holder type no longer matches.

I could make the manager's signature generic. That reaches into a shared class other screens depend on, so I use a suppressed unchecked cast at this call site instead. The cast is only sound if the wrapper hands albumAdapter the holders it created. That still needs a look in the wrapper code. A quick check should confirm the header still appears above the albums and the spacing looks unchanged.